The in-app chat hub is tested against a fake server that only knows users through a hand-filled token-to-id table and per-chat member sets kept inside the hub. Real app connections carry the user's token map, not a made-up token, so the hub path the tests cover is not the one the app uses. The test server should recognise a connecting user from the same token parameters the app sends and take chat membership from its own chat records. That way a restarted server still knows everyone, and the hub tests show real behaviour.

Today the hub tests set up identity by hand. `connect(token, userId)` writes `HubChats.of(server.state).users[token] = userId` and then opens `AppuserHub?token=$token&dId=1`. The chat test fills `HubChats.of(server.state).membersOf(5)` with ids 1 and 2. The reconnect test has to write the `token-ali` entry again after it starts a new `SchoolServer`, because that registry lives in the hub object and dies with the server. The tokens and ids are made up, so nothing checks that the hub can resolve a user from what the app actually sends.

The fix is to make the test connect the way the app does. The app builds its hub query from `Utils.instance.getuserToken(mobile, "")`, so `connect` should take a mobile number, join that map's entries into `key=value` pairs, and add `&dId=1`. The user's id then comes from the server's own record, `server.state.user(mobile)["id"]`, and `connect` returns it with the hub and the events. Assertions on `senderId`, and the direct `send` in the second test, use that id rather than a literal 1. On the server side, the hub has to map these parameters to a user in `server.state` and read chat members from `server.state.chats`. That server code is the larger part of this work and still needs a careful look.

I could keep the token registry and have the test write the app's token into it. That would still leave identity as test-only state, and the reconnect case would still need manual re-seeding. Deriving identity and membership from the server state means a fresh server on the same port accepts Ali again with no setup, so the re-registration line in the reconnect test can go. That is a real check that reconnecting works without help from the test.

For the chat, I seed `server.state.chats[5]` as a JSON object built with Gson. It has the fields a chat record probably carries: id, empty title, chatType 0, empty groupChatId, the two member ids, and deleted false. The hub should read membership from there. I still need to confirm which fields the hub actually needs. Order matters in the chat test. Ali connects first, then the chat is seeded, then Sara connects. Ali must then receive `SET_ONLINE_MEMBER` with `isOnline` true, so the online notice has to fire because Sara joins a chat that already lists both of them. I also need to check the two mobiles, 09120000001 and 09120000002, exist in the default state.

Edge cases come next. The query is joined without URL encoding, so this only works if the token values are URL-safe. I should check what `getuserToken` produces and how the server parses it. The stranger case still has to be refused. Since lookup no longer uses a registry, an unknown or malformed parameter set must fail to resolve to a user rather than fall back to some default user.

The tests should pin down four things. Users are identified purely from the app's token parameters. A message Ali sends reaches both the delivery ack and Sara, with the matching message id, content, and Ali's real id as sender. An unknown user is turned away. A restarted server accepts the same hub again and handles `TOGGLE_LIKE_TILE` with no manual re-registration.